In HeaderTipLayout.setHeight, the local layout-params variable is named mParams. The m prefix normally marks a field, so readers may think it is member state. I want it renamed to read clearly as a local, with behaviour unchanged, as part of a wider naming cleanup.

Today setHeight reads tipView's FrameLayout.LayoutParams into a local called mParams. If that is null, it creates new params with MATCH_PARENT width and WRAP_CONTENT height. It then sets the height and writes the params back with setLayoutParams. The logic is fine. The problem is the m prefix on a method-local, which makes it look like a field and invites confusion about whether setHeight keeps state between calls. I'll rename it to a plain params. I'm not hoisting the params to a real field, because the method is meant to read whatever params the view currently holds, and a cached copy could go stale.

The same cleanup is going on in the other files, renaming unclear locals and parameters such as readLength, startHeight and adjectService to names that match their role. Here the change is a pure rename inside one method. Nothing outside it refers to the local, so no other code has to change. No new test is needed beyond confirming it compiles. If there is an existing test, it should still find the height applied both when tipView already has params and when it has none.